Several screens crash on open when no admin colour has been saved yet. The stored colour comes back as an empty string, and the screen tries to parse it anyway. When no colour exists, these screens should open normally with their default styling instead of failing.

In TelephonyMultipleSMS, the toolbar and the check-all button are both painted with Color.parseColor(colorCode). When colorCode is an empty string, parseColor throws and the activity dies. Other screens read the colour from HomeActivity.homesetting with getString("coloradmin", ""), so the empty default is a normal case, for example before the admin colour has been fetched. Where this file's colorCode comes from still needs a look; it is probably the same preference.

I am guarding each parseColor call with a check that the string is not empty. That way the layout's default background stays in place. I considered a fallback colour constant, but the theme default is the more natural look. A non-empty but malformed value would still throw, and that case is left alone. The same pattern has to change in the sibling activities and the expandable-list adapters that paint group headers. A test should launch the screen with an empty colour and check that it opens without crashing.